The Call Tara editing screen overrides its fragment lifecycle callbacks and helper calls under short, unclear names (h0, X, d0, z0, t0, y0, r(), p(), M()) instead of the standard Fragment API names. The code is hard to read and maintain, and it is uncertain whether the framework calls these hooks as intended. The screen should inflate its layout, read its arguments, restore mode and tara id after recreation, and show its dialogs and product views through the standard lifecycle and context accessors, like the other fragments being brought in line.

Today CallTaraFragment2 overrides several methods marked @Override but named h0, X, d0, z0, t0 and y0. From their bodies I can tell what each is meant to be. h0 inflates R.layout.fragment_call_tara, so it is the view-creation hook. X binds views from M() and calls setupForm, so it is the activity-created step. d0 reads mode and taraId from p(), so it handles creation from arguments. z0 writes PRM_MODE_ID and PRM_TARA_ID into the outgoing bundle, so it saves state. t0 only calls super, so it is the pause hook. y0 runs the one-time initialization guarded by the initialized flag, so it is resume. The helpers r(), p() and M() are used where a context, the argument bundle and the root view are needed.

These names are unclear, and I can't be sure they line up with what the Fragment framework actually calls. If they don't, the layout might not inflate and the arguments and saved state might not be applied. I want each override named for the real callback: onCreateView, onActivityCreated, onCreate, onSaveInstanceState, onPause and onResume. The helpers become getContext(), getArguments() and getView(). I'm keeping each body as it is. Renaming is enough because the logic already fits its slot, and changing behaviour here would make the rename harder to check.

The state flow needs care. onCreate loads taraId and mode from the arguments. Then onActivityCreated, when savedInstanceState is not null, replaces them with the values under PRM_MODE_ID and PRM_TARA_ID, with taraId defaulting to 0. onSaveInstanceState writes those same two keys. The read and write sides must keep using identical keys, or a recreated screen silently falls back to the defaults passed to getInt. bindViews now gets getView(), which is only non-null after onCreateView returns a view, so that ordering has to hold. onPause stays a plain super call. onResume keeps the initialized guard so setup runs once per instance.

The context-dependent calls also move to getContext(). That covers building CallTaraProductView in addProductView, the yes/no dialog in confirmDelete (action 1011), and the info dialog shown when a delete fails. getContext() can be null once the fragment is detached. The delete-failed path runs after an async-looking operation, so that case is probably worth a look, though this change should not alter it. The same renaming is happening across other fragments, such as RegisterPlanFragment, CallSurveysFragment and StockFragment, which also switch K to getString and k() to getActivity(). BaseFragment and any remaining callers of the old names still need a look so nothing keeps overriding or calling them.

A test should check that the fragment started with PRM_TARA_ID and PRM_MODE_ID arguments uses those values. After a configuration change it should keep the values saved in onSaveInstanceState. The layout should be inflated and bound by onActivityCreated, and the one-time initialization in onResume should not repeat on a second resume. Finally, confirming a delete should show the dialog without a null context while the fragment is attached.